After a launch-data reply, the reported starting voltage is the minimum of the previous start's curve, not the start that was just read, so the value is always one start behind. A reply with all-zero date bytes (no start recorded) still overwrites the stored launch time and curve. A curve whose length is not a multiple of five can fail while parsing. All three should be fixed.

In the reply handler, once the calendar is built from the date bytes, the block guarded by the timeInMillis check parses mainDevice.launchData in five-character chunks into the mega list and takes its minimum as startingVoltage. Only then does it assign buffer.toString() to launchData. So the minimum comes from the old curve, which is the one-start lag. The fix is to assign launchData from buffer first, so the same parse runs on the new curve. I'm not adding a second parse of buffer; one source of truth is simpler. launchTime is still set from calendar.timeInMillis / 1000 inside the same guarded block.

The chunk guard, mainDevice.launchData.length + 5 > index, is always true inside a loop that runs while index < length. A trailing piece shorter than five characters therefore reaches TextUtils.substring with an end past the string and can throw. The bound should be index + 5 <= length, which drops the partial tail. For the empty-start case I'll extend the guard so the block runs only if at least one byte from length + 2 to length + 8 is nonzero. That leaves launch data and launchTime untouched, as the magic millisecond value already does. Tests should check that startingVoltage equals the new curve's minimum, that a curve with a short tail parses without throwing, and that all-zero date bytes leave launchData and launchTime unchanged.